Goods spec group views still resolve their title colors through the old ColorUtils in com.elsazo.mxsa.base.utils, while related views are moving to the shared com.elsazo.mxbase color helper. GoodsSpecGroupViewV2 should take its colors from that shared helper too, so color lookup is consistent across these widgets.

Right now GoodsSpecGroupViewV2 builds a bold title TextView in its setup path, after removeAllViews(), and colors it with ColorUtils.getColor(R.color.black_333333) from com.elsazo.mxsa.base.utils. The sibling views, GoodsSpecGroupView, GoodsAttrGroupView, TabItemView and GoodsAttributeGroupView (which used ResourceUtils2), are all being moved onto ColorUtils from com.elsazo.mxbase.utils and its getColor2 method. Leaving this file on the old import would keep a second color path alive for no reason. The other mxsa.base imports, ScreenUtils, ToastUtils and SpecsGoodsViewV2, stay where they are.

The change is to swap the import and call getColor2 with the same resource. The title's size, bold typeface and min width stay as they are. I probably need to check whether other getColor calls further down this file also need switching, because the new class may not offer getColor. A check should confirm the title still renders as black_333333 and that the file compiles against the mxbase class.